Chart value formatting in ChartConfigurator still calls the string helper by its old name, StringDecoder.decode. Other classes in the app have already moved to a single string-decryption helper, and parts of the code still use the older names StringDecoder or StringResolver. The mismatch makes the code confusing to read and risks build failures. Every call site should go through the one shared helper, and the charts should format their values exactly as they do today.

In ChartConfigurator there are three ValueFormatter overrides whose getFormattedValue builds its text with String.format(Locale.getDefault(), StringDecoder.decode("", ""), value). The class imports com.welvavik.pressure.bp.StringDecoder for those calls. Other classes do the same thing under different names. LineChartHelper also uses StringDecoder.decode. The adapters and TimeDialogPicker use StringResolver.decrypt. This is the same idea with inconsistent naming, and the project is settling on StringDecryptor.decrypt. I'll switch the import and all three formatter calls. The arguments stay as they are, and so do the Locale and the surrounding branches.

A simpler option would be to keep StringDecoder around as an alias that forwards to the new helper. But that keeps two names alive, and other code would be left using either one. A straight rename is cleaner. It only makes sense if StringDecryptor.decrypt takes the same two String arguments and returns the same result as the old method. That still needs a look, because the charts depend on it for their format pattern. I also need to search the whole project for any remaining StringDecoder or StringResolver references so nothing still points at the old names. A test should check that a formatted chart value looks the same after the change, with the same decimals under the default locale.